Toast calls across the app pick their style with bare integers like 3 and 0. That makes the intent of a warning versus an error toast unreadable and easy to get wrong. Callers should state the toast kind by a readable name, and what users see should not change.

In the company-name screen, `ToastUtil.show` gets the literal 3 for both validation messages: the empty name and the name longer than 6 characters. Other screens pass 3 for format, permission and network warnings, and 0 or 3 for server-message failures. The numbers carry meaning only by convention. I want named values on `ToastUtil`, `WARDING_TOAST` for 3 and `ERROR_TOAST` for 0, and every call site switched to them. The spelling "WARDING" is odd, but the other call sites already use that name, so it has to match. I'm keeping the int parameter instead of moving to an enum, so `show`'s signature stays the same.

Behaviour must not change. The empty-string check and the length-over-6 check stay as they are. The constants must resolve to exactly 3 and 0. Any remaining literal callers elsewhere still need a look. A test would assert the constant values and that each validation branch still shows a warning-style toast.